When PlayBackDialog asks FirUserManager for the user details, its listener stays registered for the rest of the process. A closed dialog is still kept in memory and still called back on later updates. Screens that ask for user details should stop getting callbacks once they are destroyed.

Right now setData in PlayBackDialog calls getUserDetails with an anonymous FirUserListener. The manager adds that listener to firUserListenerArrayList and never removes it. The listener captures the dialog, and through it the activity, so both stay reachable. Later loads also call onUserDataLoaded and set currentUser on a dialog that is already gone.

A Dialog is not a LifecycleOwner, so I tie the listener to the hosting activity by casting activity to LifecycleOwner and calling the owner-aware overload. That overload removes the listener from the list in onDestroy. The catch is that the listener now lives until the activity is destroyed, not the dialog. That still stops the process-long leak.

The cast assumes the activity is a LifecycleOwner, probably a ComponentActivity subclass, and every place that opens this dialog still needs a check. NewExportDialog, BuyCoinsDialog and the adapter get the same cast. A test should check that after the owner is destroyed, a new user-data update no longer reaches the listener.